On the course detail page, tapping a related course switches the page to that course in place. The comment list can still show comments from the course the user just left, either shown straight away or arriving a moment later. After a switch, the list should show only the new course's comments. A course with no comments should show an empty list, so readers never see comments that belong to another course.

The page stays open when a course is picked from the related list under the viewpager's second tab. It updates tv_course_name for the new course, but the comment RecyclerView, rv_newest_comment, and its CourseCommentAdapter are probably reused as they are. The first course asks for its comments more than once while it opens. The list also makes a delayed load-more decision. So the likely causes are two. Replies to the old course's requests may land after the switch and get added to the new course's list. The paging state may also not be reset, so a load-more still runs for the old course. The fix probably needs to clear the adapter and reset paging when the media id changes. It also needs to drop or cancel old replies, maybe through the page's disposables, and not just clear the list once, because a late reply would undo that clear.

The test should reproduce the timing that matters. First it waits until the first course's comment row appears and then a bit longer, so that every request and the load-more decision have settled. Then it switches to "第一讲：如何做工作汇报". It waits until the title changes and the adapter data is empty. After a short wait it asserts that the list has no child views, which catches a stale reply that arrives within that wait.